The onTransact method in the IUploadLogCallback stub names its parameters i, parcel, parcel2 and i2. The reader cannot tell which parcel is the request and which is the reply, or which int is the transaction code. The parameters should have names that say what they are, in line with the other binder interfaces in this package. Behaviour should not change.

Today onTransact(int i, Parcel parcel, Parcel parcel2, int i2) dispatches on i. Code 1 reads an int from parcel and calls onUploadProgress. Code 2 reads an int and passes nonzero as true to onUploadFinished. For 1598968902 it writes the descriptor string into parcel2. Any other code goes to super.onTransact. The logic is sound, but the names hide its meaning. In particular, nothing tells you that parcel2 is the reply, and the enforceInterface, writeNoException and read order all depend on that distinction. I am renaming the parameters to code, data, reply and flags, which match the android.os.Binder signature. The sibling stubs like ICaptureLogCallback and IAgreeServiceListener are getting the same treatment.

This is only a rename. The nested if structure, the literal 1598968902 and the descriptor strings all stay. Swapping the literal for IBinder.INTERFACE_TRANSACTION or flattening the branches into a switch would be a separate change, and I keep it out of this one. The existing comments already explain codes 1 and 2 and the int-to-boolean convention, so they stay as they are. Nothing outside the method refers to these parameter names, so no callers need to change. A test should check that code 1 and code 2 still reach the right callback with the right argument. It should also check that the interface query still returns the descriptor and that unknown codes still fall through to super.